When a customer picks photos to send, whether for a smart action or an agent's request, the upload repository cannot take in the picker's result directly. It cannot stop at a maximum number of selected photos, and it cannot drop only the selected photos when the customer cancels. Picks should accumulate across several picker results up to the limit. Each photo should get a distinct local id. Cancel should leave other attachments, such as a selected video, untouched.

Today UploadRepository only has a plain add, a status/type filter in getFilesByStatus, and a countMedia helper. Anything handling a photo picker result would have to unpack the Intent, invent local ids, and enforce a cap itself, and nothing removes one category of attachment. I'm adding two synchronized methods so this bookkeeping lives under the repository's lock. The first reads the picker Intent, preferring getClipData items and falling back to getData for a single pick, tolerating a null Intent. It then picks the next local id by taking the highest existing localId (skipping nulls) and incrementing from there, so ids stay unique even alongside attachments added elsewhere, such as a video with id 9. Before each add it checks countMedia for Selected photos against max, so earlier picks count toward the limit and extra URIs are dropped. A null URI or null path is skipped. The path goes in as both file name and the last create argument. It returns how many were added so the caller can report it.

The second method removes only attachments matching one status and type, reusing getFilesByStatus with removeAll. Cancel then clears selected photos but keeps a selected video. The presenter test should pin down three things: two picks of two and three files yield exactly four photos in order with four distinct ids, and cancel leaves only the video.